The view models that handle WeChat share callbacks name the callback parameters inconsistently: `stata`, `token`, `code`, `first`, `arg0`, `msg`, and more. In TaskDetailViewModel the state check reads confusingly. The parameters should be named the same everywhere so readers can tell what is compared against the stored state.

In TaskDetailViewModel the two-argument `onSuccess(String stata, String token)` compares the unqualified field `state` against the misspelled parameter `stata`. It shows the "登录失败" toast on a mismatch and then unregisters. The behaviour is fine, but the names hide what is compared. Sibling view models use `code`, `callback`, `first` and `openId` for the same slots. I'm renaming the parameters to `state` and `data`, and the single-argument `onSuccess(String msg)` to `onSuccess(String data)`, so every implementer matches.

Naming the parameter `state` shadows the field, so the comparison has to become `this.state.equals(state)`. Without the qualifier it would compare the parameter with itself and never toast. I apply the same rename and qualifier across CeViewModel, BindMoreViewModel, OpusDetailViewModel, HomeWorkViewModel and the empty single-argument handlers, keeping each class's existing condition. A test should confirm a mismatched state still toasts, a matching one does not, and unregistering still happens either way.